The test pay list screen refers to the recycler library's types through unclear names like `h_2`, `d_2` and `n`, in fully qualified form. The other list screens now use the library's readable names, so this screen is inconsistent and hard to follow. It should use the same readable types for item view models, item views and the refresh action, so it compiles and reads like its siblings.

Right now `buildItem` returns an Observable of `com.adgvcxz.recyclerviewmodel.h_2<out com.adgvcxz.h_2>`. `createItemView` takes that same type and returns `d_2<*, *>`. The menu handler refreshes the list by pushing `com.adgvcxz.recyclerviewmodel.n.c` into the `RequestListViewModel` action. The other screens and `BaseRequestListActivity` subclasses are moving to `RecyclerItemViewModel<out IModel>`, `IView<*, *>` and `Refresh`. These overrides have to match the base class signatures, so this file must follow or it probably stops compiling.

The change is a rename only. Behaviour stays the same: `buildItem` still returns `model.toObservable()`, `createItemView` still returns `TestPayItemBinder`, and selecting the menu item still clears `PayEventStats.eventCounts` before triggering a refresh. I keep the fully qualified style this file already uses rather than adding imports, to keep the edit small. Other call sites pass `Refresh` directly where they used to pass `n.c` or `n`, so I need to check how the refresh value is written here and make sure it resolves. A test, or at least a build, should confirm that the overrides still match, and that tapping the menu item clears the counts and reloads the list.